Right now the certification tests cover J31 and the state rule, and nothing more. Three flows the seeded worker depends on have no tests. The first is submitting real-name certification with the three ID photos, name and ID number. The second is signing the specialty agreement on the signature pad. The third is submitting ability certification with photos, the grids and a warehouse location chosen by POI search, and then changing service categories in update mode. Each flow should have a test that goes end to end against the stub server and checks that the overview or the server then shows 审核中 or the updated categories.

The test class already brings up a stub server and logs the seeded worker in with the token for 13912345678. It has an overview() helper that opens MineCertyResuAty and waits until the ability status text is filled in. The existing tests cover J31, where the furniture page returns request 1023 and the overview switches to 审核中. J33, J34 and J35 are missing, and all three need things the current setUp does not provide: storage and location permissions, mounted external storage, and at least one image that the photo pickers can return.

I want the environment to be in place before the activities start, so it goes in setUp. I grant WRITE_EXTERNAL_STORAGE and both location permissions through the shadow application. I set external storage to MEDIA_MOUNTED. Then I write a small 8x8 PNG into the public Pictures directory. My reasoning is that clicking an ID-photo or ability image slot probably picks up the newest picture from there and uploads it. I still need to confirm how the picker resolves images under Robolectric. If it goes through MediaStore and not the filesystem, a file on disk won't be enough.

For J33 I open PersoanlRealAty, click the three photo slots, type 张三 and an ID number ending in X, and submit. The test should check two things: the result bundle carries update_operation = "update", and a freshly opened overview shows 审核中 for real name. J34 is harder. PersonalSpeciftyAty needs four clicks on its yes button before it moves on to PersonalRealNxAty. That page continues through a JavaScript interface registered as "data", so I fetch it from the shadow WebView and invoke startGridViewHttp reflectively. I don't drive the web content itself. On the signature pad I first press next with no strokes and check for the toast 你还没有签名. After that I feed the signer view a down/move/up touch sequence, submit, and expect 上传成功. The overview that is already open should reload to 审核中 on its own. That reload is what the test really pins down, because it shows the overview refreshing without being reopened.

J35 waits for the ability page to load its categories (家具,卫浴) and for mDingType to become "1". mDingType is read through ReflectionHelpers, because no view exposes it. Next it clicks the three photo slots and the last child of each of the three recycler grids, which is probably the add cell. It opens OtherLocationAty for result 1021 and waits until the POI list has content. It then clicks the first item's location view, returns the result, and asserts the exact address string. The stub server has to serve that POI search, and I need to check that it does. After submitting, the overview should show 审核中. The update mode comes next: I reopen MsServiceAty with update="update" plus the activity's mServiceBean, pick the third grid cell, and confirm. Checking the server state through MasterApi.getInfoServ tells me whether service_cat is now 家具,卫浴,灯具. That is a stronger check than reading the UI.

Several other parts will probably need work. The stub server needs the upload, real-name, signature, ability and POI endpoints. JobSupport needs openNext and openForResult/returnResult in the shapes I use here. The production activities may need small adjustments before they run under Robolectric.

I'm also narrowing overview() to private, since only this class uses it. The class comment should list the journeys now covered.